The game screen's presenter no longer compiles against the shared classes it depends on. The game live data, the base view model's API and prefs access, the date helper and the RPC response models now expose Kotlin properties and nullable types instead of Java-style getters and setters. The save-state lookup also goes through an older generic user-request helper that we want to stop using. The presenter should build again and keep its current behaviour: loading a game, starting missions, logging events and saving scores, including checksums and gameplay ids.

Today `loadGame` sends three requests in one batch: a save-state request built through `UserRequests.create(userId, false, null, game.id)`, a `GameStartGameplayRpcRequest` and a `GetCurrentLevelMissionsRpcRequest`. It then routes each reply by its id. The rest of the presenter reaches its collaborators through accessor methods: `gameLiveData.setGame`, `getPlayTime()`, `getScore()`, `getState()`, `getQuestGameObjects().setLevelMission`, `getGame().getId()`, `api()` from the base class, `gameController.getGameLiveData()` and `DateUtils.getUTCDateTimeForNewApi()`. Those shapes no longer exist on the other side. The lotto and rewards view models move the same way, from `getApiService()` to `apiService`, and the rewards one from `getSharedPrefsHelper()` to `prefsHelper`. The batch callbacks there also change from `ArrayList<Any?>` to `ArrayList<Any>`. So this is mostly a mechanical port of call sites. The logic of the presenter should not change.

I switch each accessor to property syntax: `gameLiveData.game = game`, `saveStateData`, `lives`, `questGameObjects.levelMission`, `playTime.value`, `score.value`, `state`, `game.id` and `game.release?.number`. I use `apiService` in place of `api()` for the batch, the event log and the save call, and `DateUtils.getNowUtc()` for both timestamps. The batch callback here already uses `ArrayList<Any>`, which matches what the other view models move to. One real compile issue remains in the missions branch. `response.result` is now a nullable mutable property, so the null check does not smart-cast it. I add `!!` on the two later reads of `levelMissions` and `levelClaimAvailable`. That is safe because both sit inside the `if (response.result != null)` block. A local `val` would be tidier, but it would move the code further from the current shape, so I keep the minimal form.

For the save state, I build `GetSaveStateRpcRequest(game.id, userId)` directly instead of going through `UserRequests`. That drops the dependency on a generic helper whose extra `false` and `null` arguments never carried meaning here. I keep the signed-out rule: the user id is `Profile.getLoggedInUser().id` when someone is logged in and 0 otherwise. One thing I still need to check is that the new request's id serializes as "SAVE_STATE". The `when` branch matches that literal, while the other two branches use `REQUEST_ID` constants. If the ids differ, the save state is silently dropped. I also need to check that the payload fields match what the helper used to send.

Some behaviour has to stay exactly as it is. `playTime` is still the stored value plus one, and that same bumped value feeds `AppUtils.getScoreChecksum`. `pref_gameplay_id` is read before it is incremented. The missions loop still sorts by `missionOrder` when there is more than one mission. It still returns out of `onNext` on the first unfinished mission, and it skips starting one when `levelClaimAvailable` is true. On a final save, `onError` posts `GAME_OVER_NO_INTERNET` through the controller's live data. Save-state saves still fail silently.

`getNowUtc` must produce the same timestamp format the backend expects from `getUTCDateTimeForNewApi`. I want to confirm that rather than assume it, because both the event log and the gameplay save depend on it. `UserRequests` may now have no callers left, which is worth a look once this builds. The battle view model renames its field to `gameSession`. This presenter keeps `gameLiveData`, so I should make sure the base class still provides that name here.

Tests should pin several things. The save-state request carries the game id and user id 0 when signed out, and its reply routes to `saveStateData`. Lives are set from the start-gameplay reply. The first unfinished mission becomes `questGameObjects.levelMission` and is posted, and no mission starts when a claim is available. A save sends the play time plus one with a checksum over that value, and uses the gameplay id read before the pref is incremented. Finally, a failing final save posts `GAME_OVER_NO_INTERNET`, while a failing save-state save posts nothing.